Our module setup marks view-model definitions through a helper whose name reads like a property setter expecting a boolean, even though it only receives the definition and flags it. That confuses people writing new modules. The helper should have a name that clearly says it marks a definition as a view model. Every module should keep marking exactly the same definitions.

In this module, two factory definitions are each built as a BeanDefinition: the tab view model and the items view model. Each is registered with declareDefinition and then passed to ExtensionsKt.setIsViewModel. The pager adapter definition is registered without that call. The problem is the name. "setIsViewModel" looks like half of a getter/setter pair and seems to want a value, but it is a one-argument action on the definition. I am renaming the call here to ExtensionsKt.markViewModel. The call stays in the same place, after declaration, on the same object. The adapter stays unmarked.

I could keep the old name as a deprecated alias. But that would leave two spellings in use across a large set of modules, so I would rather switch every call site at once. The other modules (login, profile, history, fans, notification and the rest) need the same one-line change. The extension's own declaration probably needs renaming too, and I still need to check that. A test should confirm that both view-model definitions in this module are still flagged and the adapter is not. It should also confirm that nothing in the project still references setIsViewModel.